The payment-card action resolvers still implement the old ActionResolver contract and are bound into the old resolver set. They need to implement the newer ActionResolver2 contract and join its set, so that payment-card actions, including the payment gateway redirect, are picked up by that dispatch path.

PaymentGatewayResolver takes an OrderNavigation and implements ActionResolver. Its suspend resolveAction reads action.form.meta.href to build a NavCommand for the payment gateway. The other payment-card resolvers (MessageActionResolver, FormActionResolver, IdentifyShopperActionResolver, ErrorActionResolver) implement the same interface, and PaymentCardModule binds each of them into a set typed as ActionResolver with @Binds @IntoSet. The whole package has to move to ActionResolver2 together. If only some of the classes and bindings change, Dagger will fail because a binding's declared return type no longer matches the class.

I keep the resolveAction body as it is and change only the import and the supertype, assuming ActionResolver2 declares the same suspend resolveAction(AppAction): NavCommand signature. I still need to check that. I also need to confirm that whatever consumes the ActionResolver2 set includes these resolvers. A test should check that the injected ActionResolver2 set contains PaymentGatewayResolver and that it still produces its gateway command from the form's href.